On the login screen, a user name made only of spaces appears to count as entered: with a password filled in, the login button can become enabled even though no real name exists. Whitespace-only input should leave login disabled, and a test should guard this.

Only the test side is in front of me. The new case builds LoginActivity with Robolectric, puts "secret1" into edit_pass and three spaces into edit_user_name, then checks that btn_login is not enabled. The production code lives in another file and does not change with this. So either the enable check there already ignores whitespace (probably by trimming before testing for emptiness), or this test pins the bug so a later fix has a target. I still need to read the text watcher in the activity to know which it is. The test needs assertFalse, so that import joins the existing assertEquals and assertTrue.

The order of input matters. The password is set first, so the password condition is already met when the name changes. That makes the whitespace check the only thing keeping the button disabled. If the test instead left both fields empty, the button would stay off for the wrong reason and the test would prove nothing. I keep it to one sample of three spaces and do not try to cover tabs or other whitespace. It should sit as a plain unit test beside the existing ones, with no waiting like the country-list test needs, since the button state updates at once.